Threads that the Unity bridge services start through Service.callInThread never finish: LicenseService's worker thread, for example, keeps running after the license screen has been shown. Those threads should end once their work is done, so they do not pile up over the app's lifetime. The bridge tests should check this.

Service.callInThread runs each bridge call on its own thread, and that thread probably sits in a Looper. LicenseService.showLicenses parses the JSON, opens the screen, and then returns from the runnable without ever quitting the looper, so the thread stays alive. The screen answers Unity from the main thread, so nothing is left for the worker to do. The fix is to call quitLooper() at the end of the work. A malformed string makes Gson throw JsonSyntaxException, which the existing try does not catch. I want to catch that and send it to Unity as DidFail, then return. I still need to check whether a thread that returns early that way ends too. The app profiles bridge probably needs the same quit at the end of its work.

In UnityBridgesTest I add a helper that waits until no live thread has a stack frame from a class nested in Service. That check matches on the stack frames rather than on thread names, so it does not depend on how the threads are named. I call it at the end of the license-close test and the profiles-list test. It must run after Unity has received its answer, so it checks that the threads have ended by then, not when each of them ended.